The networking code that sends every GET, form/multipart POST and JSON POST refers to HTTP client types and methods in a package `h` with single-letter or oddly suffixed names. These include `x`, `a0`, `e_2`, `f_2`, `l` and `m`, and methods like `s`, `a`, `c`, `h`. Nobody can tell from reading it what a request, call, callback or cookie is. That makes it hard to maintain or upgrade. The client manager and everything that shares its types should use the OkHttp 3 public API by its real names. Behaviour must stay the same: timeouts, cookie sharing and request dispatch.

HttpClientManager holds a client of type `x` and the last call as `e_2`. The three private send methods build an `a0` request through GetRequestBuilder, FormRequestBuilder or JsonRequestBuilder. They then call `client.s(request)` and `call.a(callback)` with an `f_2` callback. `initClient` gets a builder with `new x().r()` and sets three durations with `c`, `h` and `f`, taken from ApiClientConfig in milliseconds. It installs an anonymous `m` whose `a(t)` returns every `l` in the shared cookie map. Its `b(t, List<l>)` stores each cookie under `d() + b()`. It finishes with `builder.a()`. The unlocked branch also calls `g` with an SSL socket factory and `e` with a HostnameVerifier. Nothing here is wrong at runtime. The problem is that these names carry no meaning, and every reader has to guess them from how they are used.

From how each piece is used, the mapping is clear enough. `x` is the OkHttp client, `a0` a Request, `e_2` a Call, `f_2` a Callback, `m` a CookieJar, `t` an HttpUrl and `l` a Cookie. `s`/`a` are newCall/enqueue. `c`/`h`/`f` are connectTimeout/readTimeout/writeTimeout. `d` is cookieJar, `g` sslSocketFactory, `e` hostnameVerifier, and the final `a` is build. The two cookie-jar methods become loadForRequest and saveFromResponse. I am replacing each name with its okhttp3 equivalent one for one. I am not restructuring anything. For example, I keep `new OkHttpClient().newBuilder()` and don't switch to constructing a Builder directly, and I leave the duplicated cookie-jar code in both branches as it is. A broader cleanup would make it harder to check that nothing changed.

The cookie key deserves care. The stored key is `d() + b()`, which by position is probably name followed by domain. It must become `name() + domain()` in that order. If I got the order or the accessors wrong, entries would land under different keys. Replayed cookies would then stop replacing each other and would pile up instead. The key format has to stay byte-for-byte the same as today.

These types leak out of this class, so other code has to move with it. SessionState's cookie map is typed `HashMap<String, l>` and must become `HashMap<String, Cookie>`. BaseWebViewActivity and CusInputConfirmPresenter iterate that map and call `toString()` on each value to push it into the WebView CookieManager, so their entry types change. GetRequestBuilder and FormRequestBuilder return `a0` and use `s`, `b0`, `q.a`, `w.a` and `v`. Those become Request, Headers, RequestBody, FormBody.Builder, MultipartBody.Builder and MediaType, and their builder calls get the real method names. JsonRequestBuilder and the shared base builder probably need the same treatment. Any caller that passes a callback into `request(...)` must now pass a Callback. I still need to search for every remaining import from `h.` so nothing is left half-converted.

Edge cases are mostly about signatures. The anonymous CookieJar methods must keep `@Override` so the compiler confirms they implement the interface and are not merely overloads. The `call` field is overwritten on each request exactly as before. The unlocked branch catches NoSuchAlgorithmException and KeyManagementException, and that handling stays the same. Because of that, `client` can still remain null if the SSL setup throws, just as it can now.

A test should confirm that both branches of `initClient` build a client with the three configured timeouts. A cookie received in a response should be stored under name+domain and sent back on the next request. GET, form, multipart and JSON requests should all be enqueued and reach their callback. The WebView cookie sync should still produce the same cookie strings. Above all, the project should compile with no references to the old short names left.